The secure-URL loader calls a helper with a generic fetch name that says nothing about which URL it requests. It should call a helper named for the billing portal URL, matching the other request helpers, so readers can tell what it fetches. Behaviour stays the same.

Today `loadSecureUrl` calls `fetchUrl(api, token, company)` inside `withContext(Dispatchers.IO)`. Back on the caller's context, it checks `externalSubscriptionManagement(url)`. If that holds, it opens the URL with `DesktopFiles.openUrl`; otherwise it writes the URL into `secureUrlState`. The problem is only the name. `fetchUrl` hides what is requested. Neighbouring helpers are being renamed along the same lines, such as `ownedCompanies` to `loadOwnedCompanies`, and `updateSubscriptionRequest` already uses a "…Request" suffix. So I point the call at `billingPortalUrlRequest` with the same three arguments.

I keep the IO switch around the fetch alone, so the state write and the URL opening still happen on the caller's thread. The renamed helper must keep the same signature and still return the URL string. Any other callers of `fetchUrl` probably need updating too, and I still need to check for them. A test should confirm that the returned URL is opened when management is external and stored in `secureUrlState` otherwise.